Pictures saved during a call are now queued on the device and uploaded later in the background. The uploader cannot currently tell whether the device is online before it tries to send, so it may fail uploads it could simply hold back. Its progress notification should also show file sizes in a readable form, such as "1.5 KB", rather than raw byte counts.

The shared internal `Util` class holds version checks and display helpers, but nothing about connectivity or formatting sizes. The new uploader needs both. It should check for a connected network up front, so it can hold work back rather than start sends that cannot succeed. It also needs to turn a media's `lengthInBytes()` into text for the notification. Both belong in `Util`, not the media package, because they are generic. For connectivity I ask `ConnectivityManager` for the active `NetworkInfo` and treat a null result as offline. This fits the old API levels the class already targets. The manifest probably needs the network-state permission, and I still need to check that.

For sizes I step by 1024 and pick the unit from the base-1024 logarithm. Values under 1024 are printed as plain bytes. I format with `Locale.US` so the decimal separator does not change with the device language. A long never exceeds the exabyte range, so the "KMGTPE" lookup cannot go out of bounds. Tests should pin 512 → "512 B", 1024 → "1.0 KB" and 1536 → "1.5 KB". Exact powers of 1024 matter most, because floating-point logarithms could land one unit low.